ApiServiceFactory and its sibling service factories type their providers and their own supertype with opaque names, ft.a_2 and vp.b_2. These names say nothing about what they are. They should use the standard injection provider and Dagger factory types, so readers and the DI graph see ordinary, recognisable contracts.

Today ApiServiceFactory takes three constructor providers typed as ft.a_2, for the DeviceAuthApi, RegionInfo and ErrorMapper. It implements vp.b_2, and its get() probably reads each provider and builds a new DeviceAuthApiRepository. Going by the call sites and names, these unclear types are almost certainly javax.inject.Provider and dagger.internal.Factory. I want to spell them out as those types and keep the doc comment saying each get() returns a fresh repository. That beats adding local aliases or wrappers, which would keep the indirection alive. The bare vp.b_2 supertype has no type argument here, so I write Factory<Any> explicitly, to match the Any-returning get().

The same swap has to happen across the other service factories and SwitchingProvider. There, vp.a_2.a(provider) becomes dagger.internal.DoubleCheck.lazy(provider). A compile check of the DI module is the main test. Beyond that, a test should pin down that two get() calls yield distinct DeviceAuthApiRepository instances.